UVoicePlayerView has two problems. Built from code with only a Context, the view inflates its layout but never sets its child views or colors. Those fields stay null or zero, so setting a URL and using the controls breaks. Separately, tapping play before the audio has finished preparing starts the MediaPlayer too early. The code-only constructor should give a fully working view, and play should do nothing until the audio is ready.

The single-argument constructor only calls LayoutInflater to inflate voice_player_layout, and its own comment admits that the child view fields and colors are assigned only in initViews. Any later use of imgPlay, seekBar or txtProcess after this constructor therefore hits null fields and zero colors. The simplest fix is to route this constructor through initViews(context, null), as the attribute constructors probably do, so it picks up the default attribute values. I still need to check that initViews itself inflates the layout, so the view isn't inflated twice, and that it handles a null AttributeSet. mContext is assigned after initViews, so I should also check whether initViews reads mContext before then.

For the play button, the code calls mediaPlayer.prepareAsync-style setup and only in the prepared listener sets seekBar max and the "00:00 /…" label. The imgPlay click handler calls mediaPlayer.start() without checking for this. I'll keep a prepared flag: reset to false whenever a new MediaPlayer is created for a URL, set to true at the end of the prepared callback, and checked at the top of the play click so taps before that are ignored. An empty URL never sets it, so play stays inert, which is acceptable. Tests should cover code-only construction with non-null children, and a play tap before the prepared callback that leaves the player not started and the icons unchanged.